The generated builder entry points, such as buildPageInfo, take an opaque scope type, m_2, and call cryptic members like a() and d(). Callers cannot pass Apollo's public builder scope, and the code is hard to read. These entry points should accept the real Apollo scope and use readable accessor names, with behaviour unchanged.

Today buildPageInfo takes an m_2 scope. It null-checks the scope and the block, then constructs a PageInfoBuilder from responseScope.a(). It calls d("PageInfo") on the builder, invokes the block, and returns build(). The scope is clearly Apollo's BuilderScope, and a() is probably its custom scalar adapters accessor. d() is probably the __typename setter. Because the signature names the unclear type, callers holding a com.apollographql.apollo3.api.BuilderScope cannot use these helpers cleanly.

I'll switch the parameter to BuilderScope and call getCustomScalarAdapters() and set__typename(). A local adapter would only hide the problem. The order must stay the same: null checks first, then typename, then the block, then build(). That way a block can still override __typename. The sibling helpers (MessageEdge, Phone, User, Query and others) need the same treatment. Their builders must expose set__typename, which I still need to check. A test should pin "PageInfo" as the default __typename, show that the block's override wins, and show that a null argument throws before any builder exists.